Items placed on the item holder render with the wrong texture, or with none, when they come from content packs whose skin format takes only the skin path (Flan's Mod style packs keep every skin in one folder). The holder should resolve skins the same way gun rendering does for every pack type, so that displayed items look the same as when held.

Today RenderItemHolder.getTexture builds its ResourceLocation by running the content pack type's skin format through String.format with "blocks" and the internal name. When a format has only one %s, the first argument, "blocks", fills it and the internal name is silently dropped, so every item of that pack points at a path ending in "blocks" rather than at its own skin. The gun renderers have the same need, and CustomItemRenderer.getTextureLocation now decides the argument list by counting %s placeholders, giving folder and path when there are two or more and the path alone otherwise. I'm calling that static helper here rather than duplicating the check, so the holder and the guns cannot drift apart again.

The folder stays "blocks" and the mod ID still comes from getModID(), so two-placeholder packs resolve exactly as before. A test should pin down both cases: a two-placeholder format gives the folder plus the internal name, and a one-placeholder format gives just the internal name, with no "blocks" segment.